Double-clicking a line number in the debugger's gutter to set a break point does not work on a line that isn't already selected. The first click of the double-click selects the line, and selecting a line already toggles its break point. The double-click then toggles it straight back off. A double-click should toggle a line's break point exactly once, whether or not the line was selected beforehand. I also want tests that pin this down, along with two other cases: the memory tab reporting the field count of a deleted row, and the file viewer showing a label added while its file is expanded.

In `LineNumberViewer`, two paths flip a break point. A list selection listener toggles the selected line whenever the selection settles on a new line. A `MouseAdapter` toggles the line under the pointer in `mouseClicked` when the click count is 2. On a line that is not yet selected, the first press changes the selection, which sets the break point. The second click of the same gesture then reaches `mouseClicked` with a count of 2 and clears it again. On a line that is already selected, the selection never changes, so only the double-click fires and the toggle works. That asymmetry is the bug.

I could drop one of the two paths. But single-click selection toggling is presumably relied on elsewhere, and the double-click is the obvious gesture on an already-selected line, so I want both to keep working. My plan is a `selectionToggled` flag on the viewer:
- The selection listener sets it whenever it toggles.
- A new `mousePressed` clears it, but only when the press has a click count of 1, meaning it starts a new gesture.
- `mouseClicked` skips its toggle when the flag is set.

The second press of a double-click carries a count of 2, so it does not clear the flag that the first press's selection change set. Because the list selects on press and the settled selection event arrives before the click, the flag is already set by the time the count-2 click is checked.

Testing this headless is awkward. The look and feel's own mouse handling, which moves the selection on press, needs a display. So the test replays what it would do. For each of the two clicks it sets the value as adjusting, selects the index, sends the press, clears the adjusting state so the settled event fires, and then sends the click. It calls only the listeners whose enclosing class is `LineNumberViewer`, so any look-and-feel listeners are left out.

The first double-click on index 1 should leave line "2" as a USER break point. The second, with the line already selected, should bring it back to NONE. Together these pin both sides of the flag: the selection toggle wins when it happened, and the double-click still works when it didn't.

The break-point table on `MochiController` is static and is normally created by its window, which cannot be built headless. The renderer test already builds a fresh one by reflection, and the new test needs the same fresh table. I will pull that into a shared `newBreakPoints` helper so each test starts clean and neither sees break points left by the other.

While I am in this test class, I also want to lock down two other display behaviours. The first is that `MemoryTab`, after `deleteMemory(1003, 2)` on a second block, reports row 4 as deleted with a field count of 2 through `isDeletedMemory` and `getDeletedMemoryFieldCount`. The second is that a `FileViewer` whose file node is already expanded shows a label added afterwards. After adding "main" at position 10, expanding row 0 and adding "start" at 0, the tree should have three rows with "start" at row 1, probably because labels are ordered by position. I still need to check how those classes currently behave and whether they need changes to meet these expectations.

Separately, the editor's `writeToFile` should report whether it wrote the file. It should return true for a normal file whose contents match the text, and false when the target is a directory. That gets its own editor test using a temporary folder.